The recall list crashes on feed items that lack a title, description, link or publication date, or whose link or date element is empty. Such items should still show up, with blank text where a field is missing. A refresh should also stop showing stale rows. The detail screen, when reopened after the app's process has died and no recall is selected, should close instead of crashing.

In the fetch task's background work, each entry's title and description are read by calling getFirstChild on elements that getElementsByTagName(...).item(0) can return as null. The link and date text are read with getFirstChild().getNodeValue() with no checks, so a missing element, or an empty one like an empty link element, throws. I'm guarding each read. A missing title or description leaves the string empty, and a missing link or date becomes "". The empty date then falls into whatever the existing unreadable-date handling does. Judging by the test expecting today's short date for "sometime", it probably keeps the item dated now.

recalls_arraylist.clear() currently runs in the background method, off the UI thread, while the adapter may still be bound to that list. I'm moving the clear into onPreExecute and calling aa.notifyDataSetChanged() so the adapter never sees a list that changed without a notification. The detail activity separately needs to finish when Recalled.getSelectedRecall() returns null. Tests should pin down that an item with only a title, an empty description and an empty link still produces a row with today's short date. They should also check that a restored RecallDetail with no selection is finishing.